Fonts whose character map uses the format 2 (high-byte mapping) subtable, common in older CJK fonts, come out with wrong or missing glyph mappings when loaded. Text in those fonts maps to the wrong glyphs or to none, which breaks rendering and subsetting. The loader should read the sub-header table and each glyph range from the correct place in the font data, so every code point maps to its proper glyph. It should also keep the current rule that the first mapping for a code point wins.

When `CmapSubtable2.load` needs the current offset in the font stream, it calls `reader.getStream().readLong()`. That happens in three places: the sub-header start is recorded in `subHeadersOffset`, and two seeks are computed from the current offset plus `entryOffsetLE - 2` and plus `idRangeOffset - 2`. But `readLong` reads eight bytes of font data and returns them as a number. It does not report where the stream is. So every one of these offsets is taken from arbitrary data, and each call also moves the stream eight bytes forward. The reads that follow are then misaligned as well. That is why format 2 tables decode into garbage. The stream has a `position()` accessor, and that is what these three places mean to ask for.

I am replacing all three with `position()`. The comment about the -2 stays correct after the fix. The offset field has just been read, so stepping back two bytes from the current position lands on that field, which is where the range offset counts from. When `entryCount` is zero, the loader still skips the seek, and glyph 0 is still left unmapped.

The same pass moves this file onto the integer-keyed map type that the rest of the codebase is switching to, `SparseArray2` in place of `FontTables2`. Other files such as the subsetter, the CFF subsetting code and the bfchar writer switch to that type as well. That affects the private constructor, the map built in `load` and the parameter of `addMapping`. The duplicate check becomes `containsKey`, so the first mapping seen for a code point still wins and later ones are dropped. Only a full build will tell whether every other user of the old name follows, since more files change alongside this one.

A test should build a small format 2 subtable in memory. It should have one single-byte range and one two-byte range, with a non-zero `idDelta` and an `idRangeOffset` that points into the glyph index array. The test then checks that specific code points map to the expected glyph ids. It should also check that a raw glyph index of 0 stays unmapped. Two byte sequences that decode to the same code point should keep the first glyph. Finally, the test should check that a sub-header with zero entries adds nothing.